The PGN Evribex screen is hard to read and maintain because it depends on helper types whose names say nothing: the view-model lazy holder, the class-reference factory, the property descriptor array, the null-check helper and the permission check all go through short, unclear identifiers. The base activity and the binding delegate also live in packages that no longer match where sibling screens import them from. I want this activity to use the standard AndroidX and Kotlin runtime types by name and to import its base class and binding delegate from the same packages as the other migrated screens, with no change in behaviour.

Right now PgnEvribexActivity builds its view model through `m_2`, fed by `t_2.a(PgnEvribexViewModel.class)` and three ViewModelProducer instances (indexes 1, 0 and 2 for owner, factory and extras). Its `$$delegatedProperties` array is typed `d_2[]` and holds one `n_2` describing the "binding" property. onCreate null-checks the root layout with `j_2.e` and gates the camera permission request on `g.a(this, "android.permission.CAMERA") != 0`. Each of these names is unclear on its own. Someone reading the file has to look up several packages just to see that this is an ordinary lazy view model, a property reference and a self-permission check.

The need is consistency as much as readability. The SPKLU activity, the fuel-subsidies change-password activity and the referral activity are moving to the same vocabulary. That means `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`, `KProperty[]` holding `PropertyReference1Impl`, `Intrinsics.checkNotNullExpressionValue` and `ContextCompat.checkSelfPermission`. The SPKLU and fuel-subsidies activities also import `BaseEvribexActivity` or `BaseActivity` from `base`, and all three import `ViewBindingDelegate` from `viewbinding`. If this screen is left on the old names, it is the odd one out. Any later cleanup of the old packages would break it.

I considered adding thin local aliases or wrapper methods instead of switching every reference. That would hide the unclear names without removing them, and the other screens are clearly going straight to the library types. So I replace the types and calls directly. Field types change too: `viewModelDelegate$delegate` becomes `ViewModelLazy`, `$$delegatedProperties` becomes `KProperty[]`. The `PropertyReference1Impl` constructor takes a trailing flags argument, which I pass as 0. The `t_2.a.getClass()` step in the static initializer moves onto `Reflection` as well. The field layout and the order in which `INSTANCE` is built stay as they are.

The edge cases are about keeping behaviour identical. The producer order passed to the lazy holder must stay owner (1), factory (0), extras (2). Otherwise the view model could come from the wrong store or factory. The property reference must still sit at index 0, because getBinding reads element 0 on every call. The JVM signature string for `binding` must match exactly. The permission check must still compare against 0, which is the granted value, and still request code 1 through `f_2.h`. The null-check message "getRoot(...)" should stay the same so any failure reads the same.

Beyond this file, imports that become unused have to go. Those are the `Nf` trio, `Tf.d_2`, `D.m_2` and `C1.g`. `A8.ViewBindingHelper` stays where it is, since only the base class moves. I need to confirm that `base.BaseEvribexActivity` and `viewbinding.ViewBindingDelegate` exist with the same members the activity overrides and calls. Helpers such as `u0_2`, `f_2` and `PgnCompanion` are untouched here, but they still need a look to make sure nothing else in the activity depended on the old base class package.

A test should pin down that the activity still resolves a PgnEvribexViewModel through the delegate, and that getBinding returns a non-null ActivityPgnEvribexBinding whose root is the rootLayout. It should also check that when the camera permission is denied, the request fires with code 1, and that no request fires when it is granted. A check that `$$delegatedProperties` has one entry named "binding" would catch index drift in the static initializer.